The assistant page launched by BiKanAssistActivity.actionStart always loads from one fixed, hard-coded helper host, in both the dev and the normal branch. It should follow the server the app is configured for, so that dev and test setups open their own helper page.

Right now actionStart builds its URL from a hard-coded host plus "m/helper/index.html?v=2". When SettingActivity.isDevIP() is true, it adds "&DEBUG_DIV=1&" and System.currentTimeMillis(), so each dev launch loads a distinct URL. Both branches ignore whatever server the rest of the app talks to. That probably means a test or local backend can never serve this page.

The simplest fix is to take the base from RequestUtils.getServerPath() in both branches and append the same path and query strings as today. The dev toggle, the debug parameters and the cache-busting timestamp stay as they are. I am relying on getServerPath() returning a base that ends with a slash, because I join it directly with "m/helper/...". That still needs a check, or the URL gets a missing or doubled separator. A test should launch actionStart under a chosen server path and assert the started URL begins with that path, in both dev and non-dev mode.